The block-card navigation graph no longer compiles. The route composables and the view model factory it calls have renamed their parameters, but the graph still passes the old names. Affected are the factory's data source argument, the back callback on the block card screen, the close callback on the success screen, and the retry and dashboard callbacks on the failure screen. The graph should pass the current names and behave exactly as before: same events, same navigation, same guards against double taps.

Right now the graph builds BlockCardViewModelFactory with a transactionDisputeDataSource argument. It gives BlockCardRoute an onBack lambda, gives CardBlockedSuccessRoute an onDashboardButtonClick lambda, and gives CardBlockFailedRoute onTryAgainButtonClick and onReturnToDashboardButtonClick lambdas. The screen APIs now use dataSource, onBackClick, onClose, onRetry and onGoToDashboard. I expect the old call sites to fail to compile, so the fix is to update the argument labels at each call site. I should confirm the new names against the declarations themselves.

I am only renaming named arguments. The lambda bodies stay the same: the dropUnlessResumed wrappers, the remember keys on eventsConfiguration, eventTracker and the callback, the event recording with the cardId param on success dismissal, and navController.navigateUp() on retry. Nothing meant to change in behaviour. I could add a compatibility overload on each route to keep the old names, but that would mean two APIs to maintain for an internal rename. The sibling graphs for the non-disputable transaction, check email and no email screens get the same rename to onBackClick and similar names, so updating the callers matches the direction the rest of the code is taking.

The risk to watch is putting a lambda on the wrong parameter. This matters most on the failure screen, where retry and go-to-dashboard both take no arguments, so a swap would still compile. Tests should check that retry records cardBlockFailedScreenTryAgainClicked and navigates up. They should check that closing the success screen records the dismissal event with the cardId. They should also check that the dashboard callback and onBackClick still reach the caller's handlers.